The model definition controller breaks when the application is deployed at the root context, where the context path is an empty string. Opening the model definition pages and saving a model definition both assume the context path starts with a slash and strip its first character, so an empty path throws instead of being treated as "no project context". The same controller also keeps the request URI in a shared field rather than per request, so concurrent requests can overwrite each other's value. Both the list views and the save action should work correctly under a root deployment and under concurrent use.

Two of the query methods in this controller build the same condition list, read the request URI into `tempURI`, and pass it to `getConditionsList` and `setTempURI`. That name is assigned without a declaration, so it is probably an instance field. Spring controllers are singletons, so one request can overwrite the value between another request's assignment and its reads. The value is only used within the method that sets it, so a local `String tempURI` in each method removes the sharing. I still need to check whether the field is read elsewhere before deciding whether it can go. I will leave it alone for now and only stop these two methods from using it.

The second problem is the context path. After building the page conditions, one method checks `!"/dynamic-web".equals(contextPath)` and then calls `selectProByProkey(contextPath.substring(1))`. `saveModelDefine` compares `contextPath.substring(1)` with the trimmed model id before checking for "/dynamic-web". Under a root deployment the context path is "", and `"".substring(1)` throws StringIndexOutOfBoundsException. The view method then fails, and save never reaches its branches.

The fix is to guard each `substring(1)` with an emptiness check, placed before the call. In the view method, an empty path should skip the project lookup, just as "/dynamic-web" does. In save, an empty path should fail the first condition and fall through to the "/dynamic-web" comparison. That comparison is false for "", so the code goes on to whatever follows. I could normalise the context path once, but then the rest of the code would need to know about the normalised form. Local guards keep the current behaviour for non-root deployments.

Edge cases: `getModelId()` could be null and `trim()` would throw. That is a separate issue from the root-context fix, and I will not treat it here. A test should cover three cases. With an empty context path, the view method should not call `selectProByProkey`, and `saveModelDefine` should not throw and should not set the model flag to "1". With a path like "/abc" and model id "abc", the flag should still become "1". With "/dynamic-web", save should still load the other project definitions.